The ad request and version info parcels are written with a SafeParcelWriter helper imported from the com.onesignal package, a push-notification library that has nothing to do with our ad client. Tying our binder wire format to an unrelated third-party helper is fragile. If that library changes or is dropped, our parcels break. Its string-list handling also goes through a typed-list call, which is unclear for plain strings. The parcels should be written with the standard Google Play services safe-parcel writer, keeping every field id and value on the wire as it is today.

Right now AdRequestParcel.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader(parcel, 20293), where SafeParcelWriter comes from com.onesignal. It then writes fields 1 through 25 in order and closes with finishObjectHeader. The 20293 argument is a bare magic number, and its purpose is unclear from the call site. Nullable values such as extras, publisherProvidedId, location, contentUrl and sessionId use three- or four-argument overloads, which say nothing about what happens when a value is null. The three string lists, keywords, categoryExclusions and neighboringContentUrls, go through writeTypedList. VersionInfo in app.ads.client follows the same pattern.

The class already extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and imports Objects from the same gms common package. The natural writer is therefore the SafeParcelWriter in that same safeparcel package. Using it removes the dependency on com.onesignal for serialization. It also pairs the writer with the base class and, probably, with the reader the other side of the binder expects. I could instead copy the com.onesignal helper into our own package. That would freeze whatever behaviour it has, including the unexplained header constant, and we would have to maintain it ourselves. Moving to the gms writer is less code to own.

The gms writer's beginObjectHeader takes only the parcel, so the 20293 argument goes away and the writer handles the header itself. Its reference-type writers take a trailing writeNull boolean. I'll pass false everywhere, for the bundles, strings, parcelables and lists alike. That means a null field is simply omitted rather than written as an explicit null marker, and the reader falls back to its default for that id. The comment about deprecated fields such as birthday keeping their ids still holds, since every id from 1 to 25 stays in place. The primitive writers, writeInt, writeLong and writeBoolean, keep their current three-argument form.

The string lists need care. keywords, categoryExclusions and neighboringContentUrls are probably List<String>, and a typed-list writer is meant for lists of Parcelables. For those three fields I'll switch to writeStringList, which matches the element type. I need to confirm the field declarations and the matching reader, since a mismatch there would corrupt the list fields at ids 5, 15 and 22. writeParcelable for searchAdRequest, location and requestConfiguration still passes through the flags argument i.

VersionInfo gets the same treatment: the one-argument beginObjectHeader and writeString with false for versionName. Other users of the com.onesignal SafeParcelWriter still need a look. Once none are left, the import, and possibly the dependency if it was only there for this, can go. The CREATOR or any hand-written reader for these parcels should also be checked, so that it reads string lists as string lists and tolerates missing ids for null fields.

A test should round-trip a fully populated AdRequestParcel through a Parcel and its creator and compare every field, including all three string lists. A second case should leave each nullable field null and check that reading succeeds with defaults, without shifting later fields. A similar round trip for VersionInfo, with and without a versionName, pins down that class. If an expected byte layout is available, checking that the header and field ids are unchanged would guard the wire format against the remote side.